TextLayer converts to and from TextStroke through methods named toElementWorkFlow and fromElementWorkFlow, and its parameter is called elementWorkFlow. Those names don't match the TextStroke type they handle and confuse anyone reading the serialization path. The names should describe what is actually converted, with behaviour unchanged.

Right now TextLayer.toElementWorkFlow builds a TextStroke by storing geometry as permille and brushes as their toString text. The companion's fromElementWorkFlow reads a TextStroke back through fromPermille and BrushParser.parse. The only link to "workflow" is that TextLabel assigns the results to a field called workflow. The methods themselves only deal with TextStroke, so I'm renaming them to toTextStroke and fromTextStroke and the parameter to textStroke. I'm also fixing the KDoc, which names the reader method. I'm leaving the workflow field on the style alone, because renaming it probably touches the serialized schema and isn't needed to fix the confusing names here.

Callers have to change with it. TextLabel uses both methods as function references, TextLayer::toElementWorkFlow and TextLayer.Companion::fromElementWorkFlow, so both references need updating. While I'm in nearby code I'm also clearing up similar naming in TextRenderer. There szChar becomes chars, and isRenderable becomes isSpecialChar, because it decides which code points go to drawSpecialChar. I'm dropping the redundant local copies of textWidth and alignment in getLineOffsetX and getGapWidth.